In the bike config screen, the distance unit sent to the server is written as bare numbers, 2 for miles and 1 for kilometres. These magic values are hard to read and can drift from the unit definitions used elsewhere. The unit choice should come from the shared named unit values instead.

Right now sendConfig in ChangeBikeConfigActivity calls getBikeViewModule().postBikeUnit with unit set to 2 when isMiles is true and 1 otherwise, and passes deviceId as bid. Nothing ties those integers to the rest of the app's unit handling. If the meaning of the values ever changes, this screen would quietly send the wrong unit. The config package that already supplies SwListener and the changeSwLayout helpers is the natural home for unit values, so I'll use MI and KM from there instead of declaring private constants in this activity. A local copy would just be another place that can get out of step.

Behaviour has to stay the same. Before relying on MI and KM, I still need to confirm they are integers equal to 2 and 1, and that their type fits what postBikeUnit's unit parameter expects. The mapping is easy to flip by accident, so a test should check that isMiles true posts the mile value and false posts the kilometre value. The deviceId null guard does not change.